MainActivity posts its rating prompt through a class imported from the androidx.lifecycle package under an unclear name, w_2. That class is not a real lifecycle API, and the import misleads readers. The prompt runnable should live in the app's own code under a name that says what it does, with the prompt behaving exactly as now.

Right now, when launchCount is between 2 and 11 inclusive and the "RATED_IN_STORE" preference is false, onCreate posts new w_2(3, this) to the decor view. The nearby comment explains that the post makes it run after the window is set up. The class comes from androidx.lifecycle, which doesn't fit. It is app-specific code sitting in a library namespace, and the name gives no clue that it shows a message. I'm moving it into the app's tasks package as MessageRunnable. The constructor stays the same, an int and the activity, so the call site needs only the new name and import. Renaming in place inside the androidx package would still leave it in the wrong namespace.

Other files change as well. The class gets moved, and anything else that refers to w_2 probably needs updating. What the integer 3 selects inside the runnable is worth a look so I can keep its meaning. A test should check that the prompt still appears on launches 2 and 11, does not appear on launch 1 or 12, and never appears once RATED_IN_STORE is true.